The GameScreen statics that hold the screen scale factors have misleading names. `timer` is really the width scale, `mode` is the height scale, `scrollStep` is the number of fixed-point bits, and `menuScreen` holds the current race. Anyone reading the layout code, such as the level select grid sizing, is misled. They should be renamed so their names say what they hold, with behaviour unchanged.

Right now LevelSelectCanvas computes its tile size, grid origin and gaps as static finals. Each one multiplies a reference pixel value by GameScreen.timer or GameScreen.mode and shifts right by GameScreen.scrollStep. The doc comments in GameScreen already say what these fields are. RaceScene sets timer to (screenWidth << scrollStep) / 176 and mode to (screenHeight << scrollStep) / 220. So widths scale by the width factor and heights by the height factor, in fixed point with 10 bits. The names just don't match that. I'll rename them widthScale, heightScale and SCALE_BITS, with the last as a constant name since it's a static final. I'll also rename menuScreen to race, because it holds a RaceScene.

This is a pure rename, so every reference has to move together. That covers RaceScene's one-time screen sizing, Settings' debug WIN/LOST RACE handling, Car's rendering and collision loops, and the tests and emulator helper that read GameScreen.menuScreen. The arithmetic stays exactly the same. Each LevelSelectCanvas field keeps its current axis, so I won't swap anything while renaming. These statics are initialised when the class loads, so they depend on the scales being set before that, both before and after the rename. The existing race tests compiling and passing against the new names is enough to pin this down.